The shopping menu sometimes leaves out its last entry. This happens when that item is in a section of its own, and a menu with only one item shows nothing at all. Separately, the error dialog shown when the cart summary fails to load has a retry button that looks up the pending product instead of reloading the cart summary, so retrying never fixes the failure. Both should behave as users expect.

The section-building loop in ShoppingMenuFragment runs while i < menuItems.size() - 1. The inner while loop gathers every item whose getSortOrder() equals sectionIndex. When the final item begins a new section, i lands on size - 1 just as the outer condition fails, so that item is never put into any section. With a single item the outer loop never runs. Changing the bound to menuItems.size() fixes both cases. The inner loop already checks i < menuItems.size(), so no index goes out of range. The comment warns that an item whose sort order is below the current section is never consumed while the outer loop keeps going. That was already true for every position except the last, and now it holds for the last one too, so I still need to check where the ordering guarantee comes from. Tests should cover a last item alone in its section, a one-item menu, and gaps in the sort order.

The positive button in the cart summary error dialog calls ProductManager.loadCategoryProducts with pendingSku, copied from the product lookup path. I'm replacing that with CartManager.getInstance().fetchCartSummary(new Object[] { true }). I'm matching what is probably the original cart summary request, though I still need to confirm what the true flag means there. The comment next to the lookup call in the pendingSku code names both retry buttons, so it needs updating to mention only showProductLookupError. A test should check that retrying from the cart summary error requests the cart summary and not a product lookup.